The TV player's view model no longer fits the rest of the player feature. The episode loader, the profile sync and the subtitle loader now use different names for the state holder, the API, the preference store, quality matching and the state fields. As a result, the player screen doesn't build. On top of that, starting an episode load only constructs the loader and never actually loads anything. I want the view model brought in line with its collaborators, so that episodes, profiles, quality picks and subtitles behave as they did before. Then the TV player can be built and used again.

Today `PlayerViewModel` is written against names its neighbours have dropped. It keeps a `MutableStateFlow` of `PlayerUiState` and exposes the API as `api`. It reads and writes `playerConfig`, `profileNotice`, `activeProfile`, `profileRevision` and `selectedSubtitleId`. For quality it relies on `QualityMatcher.match` and on `QualityParser.height` from a bare `quality` package, and it calls `prefs.readQuality()`. The episode loader already reads `viewModel.stateFlow`, `viewModel.playerApi` and `viewModel.autoPlay`, and it builds a `TvPlayerState`. The sync extension reads `appliedProfile`, `choices` and `subtitleAutoSelect`. The subtitle loader reads `choices.track`. So the view model is the one piece left out of step, and I rename to match the collaborators rather than the reverse.

The loader launch is a real bug, not just a rename. `loadEpisode` launches a coroutine that only evaluates `EpisodeLoader(id, this)`. The loader now takes the view model first and does its work in a `CoroutineScope.load()` extension, so constructing it does nothing. I call `load()` inside `with(...)` from within the launched block, so the receiver scope is the launch's own scope. That matters because the profile fetch is started with `async` on that scope. It must be a child of `loadJob`, so that cancelling an earlier load also cancels its profile fetch. Subtitle selection changes the same way: after marking `activeSubtitleId`, it launches `fetchSubtitleVtt(id)`. I still need to confirm that function exists with that signature.

The loader and the sync code read two flags the view model doesn't have yet. I add `autoPlay` and `subtitleAutoSelect`, both starting false. With `autoPlay` false, the first load still fetches profiles. The loader's early return on a failed watch call leaves it false, so the next load fetches again. The sync code also reads `startedAt`, and I need to check where that is declared. The `before?.settings ?: profile.settings` fallback in the sync is that file's concern.

For `applyProfile` the order of preference stays the same: profile quality first, then the saved quality preference, then the primary file, then the highest file. Only the entry points change. The profile match becomes `selectVideoFile`. The saved preference now comes from `getPlayerPrefs().quality` through `QualityOptions.pickClosestOption`, which wants an `ArrayList`, so I copy the labels into one. The height ranking uses `app.quality.QualityParser.parse`, which returns 0 for an unreadable label, so such files sort lowest in `maxByOrNull`. The revision counter becomes `profileApplyToken`, and the subtitle choice is read from `config.track`.

In `updateSetting`, the preference writes follow the renamed store. Look changes go through `setSubtitleSettings(change.after)`, speed through `setSpeed(change.value)`, resize through `setResizeMode`, and quality through `setQuality(change.label)`. The raw keys `sub_choice` and `auto_next` are written with `putRawString`. The JSON encoder is now `PlayerJson`, and I import it under the old local name `PrefsJson` so the call sites read the same. The config `when` switches to an `else` branch for quality, look and `NoChange`, which leaves the config untouched as before. `subtitleSettingsOf` delegates to the shared `resolveSubtitleSettings`, which falls back to the defaults when nothing is stored.

Tests should pin down several things. Calling `loadEpisode` must actually reach the watch endpoint. A second call must cancel the first load, including its profile fetch. `applyProfile` must follow the 480p/720p-primary/1080p example: 720p is chosen when neither the profile nor the saved preference matches, and `videoUrl` is kept when 720p is already playing. `updateSetting` with an active profile must not write quality, track or auto-next preferences, while speed and resize are still written.